ValidationFailure's toString still depends on the old Outlines helper and reads the content URI through a field name that no longer fits. This breaks the build as the string helpers are consolidated. It should use the consolidated string builder utility and produce the same Validation.Failure text.

Today toString builds "Validation.Failure(" with the uri, expectedSha256 and observedSha256 fields. It hands the builder, observedSha256 and the closing "\n)" to Outlines.appendAndBuild, and reads the URI as resource.uri.value. Another event class is moving its builder helper off StringBuilderUtils onto strings.Builder. This class should follow the same pattern so that the Outlines import can go away. The URI accessor on the content's uri object also has to be uri rather than value. I still need to confirm that against that type.

I'll call strings.Builder.finish with the same three arguments and drop the import. The method has to append observedSha256 and then the suffix before returning the string, the way appendAndBuild did. A test should pin the exact output, including the tab and newline layout, and should cover a null observedSha256 so that case keeps printing the same text as before.